The sign-up view contract uses method names that do not match what the methods do. isBusy reports whether the terms box is ticked. getPassword returns the mobile number, and getCode returns the password. showInfo, showAlert and the other show* methods each write an error to one fixed field that their names do not reveal. Only comments in CreateAccountActivity explain the mapping, so the validation code is hard to read and easy to break. Every query and error method should be named for the field it reads or writes, and sign-up behaviour should stay exactly as it is now.

In CreateAccountActivity, the SignupView methods form a hidden lookup table. isBusy returns termsCheckbox.isChecked(), even though the interface Javadoc says it exists so callers can check busy state before another request. The getters map as follows: getPassword reads the mobile number, getVersion the country name code, getCode the password, getName the re-entered password, getUsername the first name and getPhone the last name. The show* methods each target one layout: showInfo the password, showAlert the email, showConfirm the mobile field, showWarning the terms box, showMessage the first name, showFailure the last name and showNotice the re-entered password. showToast does not show a toast at all. It makes errorView visible and sets its text. In the interface, the boolean parameter is called append in some methods and clean in others, yet every implementation except showConfirm, which ignores it, treats it as a show flag.

The cause is that the generic names were never tied to the fields. Comments were added to explain the mapping instead. The validation block in the submit handler shows the cost. It calls getCode and getName where it means password and re-entered password, and isBusy where it means terms acceptance. A reader has to keep the whole table in their head to check whether the right error lands on the right field.

I could keep the names and improve the comments. That leaves the trap in place, since isBusy next to setBusy invites exactly the misuse its Javadoc describes. I could also collapse the seven show* methods into one that takes a field identifier. That would change structure and dispatch rather than just naming, and it needs every implementer to grow a switch. A straight rename keeps the behaviour byte-for-byte the same. The new names are isTermsAccepted, showPasswordError, showEmailError, showMobileNumberError, showTermsError, showFirstNameError, showLastNameError, showReenteredPasswordError and showError. The getters become getMobileNumber, getCountryNameCode, getPassword, getReenteredPassword, getFirstName and getLastName. setBusy and getEmail already say what they mean, so they stay. The parameter becomes show everywhere. The explanatory comments then become redundant. I can shorten the getter Javadoc to say that each getter returns its field's text, or null when empty.

The dangerous part is that getPassword survives as a name but changes meaning, from mobile number to password. A missed call site would still compile and quietly send the wrong value. So I have to rewrite every call in the submit path in one pass. That covers the validation checks, the password and re-entered reads, the mismatch branch that sets both errors, and the final reads that fill the attributes map with email and phone_number. The existing call to the re-entered getter whose result is discarded stays as it is. This is a pure rename, so the mismatch messages, the length message and the order of checks do not change either.

Other places need the same treatment. SignupView itself must change, and any other implementer of it will stop compiling until renamed, which still needs a look. VerifyCodePasswordActivity and CompleteProfileActivity use their own contracts with the same kind of misleading names, such as getUsername returning the verification code or getEmail returning the mobile number. They should get matching names and lose their mapping comments in the same change.

A test should pin down the mapping. Each getter should return its own field's text and null when that text is empty. Each show*Error method should set the error on the intended layout. A submit with mismatched passwords should flag both password fields. A submit with the terms box unticked should flag the terms box. A fully valid submit should put the mobile number under phone_number and the email under email.